The monitoring and error-tracking signatures take attribute maps typed with nullable keys and values, and the Dynatrace tracker's overrides carry those types too. Attribute maps should be non-null on both keys and values across trackers, so that callers and implementations agree and no null key or value can reach the monitoring backend.

In DynatraceLog, doLogEvent and recordBreadcrumb take Map<String?, Any?>?, and recordBreadcrumb just forwards to doLogEvent. The ErrorTracker interface is inconsistent. recordBreadcrumb uses nullable keys and values, while recordCustomEvent and recordHandledException use non-null keys but nullable values. ErrorTrackerToLog instead takes nullable keys and values in all three and forwards everything to getTracker(), so MonitoringTracker and its subclasses probably have to match. The aim is a single contract, Map<String, Any>, with the map itself still allowed to be null where it was before. Widening everything to nullable would only push null checks into each tracker.

For DynatraceLog, only the two override signatures change. The body of doLogEvent probably already treats keys and values as non-null when building the Dynatrace action, but I should check it for leftover null handling. The MonitoringTracker base declarations need the same types, and so do the other subclasses. Callers that build maps with nullable values will now fail to compile, and each one needs a look to decide whether to filter out nulls or give a default. A test should check that a breadcrumb with attributes reaches doLogEvent with the same map and still returns true.